The entity cursor classes don't build against the ObjectBox API. The static property ids in LoadingCargosDbCursor and the sibling cursors read a `.c` field on the generated `Property` objects, which the real type does not expose. The cursors need to compile and use the correct property ids when writing entities.

LoadingCargosDbCursor caches four static ints (`__ID_loadId`, `__ID_cargoId`, `__ID_loadingId`, `__ID_extraLoadingId`) from `LoadingCargosDb_` properties via `.c`. ObjectBox's `Property` carries its numeric property id in the field `id`. So `.c` either fails to resolve or points at something unclear, and these cursors can't be trusted. The fix is to read `.id`, the field ObjectBox itself uses for property ids. That keeps the cached-constant approach, so put still avoids per-call lookups. The same mismatch appears in MyLoadDbCursor, LoadViewsDbCursor and DealDbCursor, so they change together.

Two of those cursors also import an unclear factory type that needs to become `io.objectbox.internal.CursorFactory`. The model class gets the real entity imports and `BoxStoreBuilder`. A test should put and read back a LoadingCargosDb through a real BoxStore. It should check that loadId, cargoId and both ToOne targets round-trip to the right columns.